The tools test covers pinch-zooming the drawing and panning it with a stroke, but nothing checks that the eraser still lands in the right place once the picture is zoomed in. Touches then arrive through the zoomed frame, and the eraser's lift above the finger must shrink with the zoom. Otherwise erasing while zoomed misses its target. The test should pin the zoom to a known level and show that erasing at a chosen point clears exactly that pixel.

Today the pinch moves each finger 20 pixels per step over five events. The fingers start 50 apart and end 210 apart, and the test only asserts that draw.getScaleX() exceeds 2. That is fine for the pan check that follows, but it leaves the zoom level loose. It is also large enough that a point in the picture I want to erase could map outside the frame. I will shrink the step to 5 pixels, so the fingers go from 50 apart to 90 apart, and assert a scale of 1.8 within 0.01. With a known zoom, the mapping from picture to frame coordinates becomes predictable.

For the new check I switch back to the eraser with manual_clear_button and pick a picture point at c + w / 5 on both axes. The at helper gives its local position. Then I compute where a finger on the frame has to go: local x times the zoom plus the translation. For y, I first add DrawingView.baseSize divided by the zoom, because the lift the frame reports is in zoomed-down picture units, then scale and translate. Before stroking, I assert that the pixel is opaque at 255 and that the computed point is inside the frame, so a miss cannot pass silently. After a single-point Host.stroke on the frame, the pixel's alpha must be 0. That pins both the zoom transform and the scaled lift. The PickerCropTest updates travel alongside this but do not affect this case.